The order jobs use inconsistent, misleading local names: a Spanish `ubicacion` for the location, and `sessionId` for a value that is passed to the API as the auth token. Rename these locals so each job reads clearly and consistently. Behaviour must not change.

In ArriveAtOrderJob, the value from `tokenProvider.currentSessionId()` is held as `sessionId` and passed to `markArrived`. The pending location sits in `ubicacion`. The other jobs (report failure, confirm delivery, route preview, load orders) follow the same pattern, and some also use names that are unclear for what they hold. These mixed names make the jobs harder to read side by side. I am renaming the locals to `token` and `location` in every job at once, so they stay uniform. I am not renaming the provider method itself, because that would reach into other code that still needs a look.

Nothing changes at runtime. The null-session early return keeps its loading-flag reset and its error message. Null coordinates are still sent when there is no pending location, and the argument order stays the same. `reportFailedDelivery` still takes the coordinates first. Existing tests should pass unchanged, and the build compiling is the real check.